When someone enters a six-character invitation code that belongs to nobody in their contacts, the app jumps straight to the invitation screen and closes the code-entry screen. The user never sees whose code they typed before the invitation opens. Instead, the code-entry screen should stay open and show a panel naming the owner of the code. Only when the user confirms that panel should the invitation open. This lets people catch a mistyped or unexpected code before they act on it.

Today, when `EnterInvitationCodeActivity` resolves a twincode, it calls `mPresenter.findContact`. If there is no matching contact, it calls `openActivityWithId(AcceptInvitationActivity.class, …)` with the twincode id and then `finish()`. The jump happens immediately, so the user gets no point to check who the code belongs to. The project already has a `SwitchCallback` that can present an invitation panel for a twincode. I plan to hand the outbound twincode to it with mode byte 5 and call `accept(null)`, instead of opening the activity myself. I still need to check that this path opens `AcceptInvitationActivity` with the same TwincodeId extra when its confirm is tapped. I would rather reuse that panel than build a custom dialog in this activity, because the panel already knows how to name a peer and how to route confirmation. The `AcceptInvitationActivity` import then becomes unused in the activity and can go. Whether the activity should still close after the panel's confirm is up to that callback, and I need to check it.

The contact-found branch stays as it is, and a null twincode still leaves the activity open.

The existing `InviteContactTest` waits for a started activity after the confirm click, and that will no longer happen on its own. The test has to idle the main looper until the last child of `enter_invitation_code_activity_layout` is an `InvitationFrameView`, within the same 20-second deadline. Then it clicks that view's `confirmView` and only after that reads the next started activity. It should keep asserting that the activity is `AcceptInvitationActivity` and that it carries Alice's twincode id. Together these pin down that the panel appears first and that its confirm leads to the right invitation.